StartPage, the app's start screen, does its work through in-house wrapper classes and short members with unclear names instead of the public AndroidX and Firebase APIs. This covers the activity base class, insets handling, the grid layout manager, the item animator, drawables, back handling, dialogs and the remote-config fetch. The code is hard to read, fragile when libraries change, and awkward to run under a Robolectric test. I want the screen to use the standard library calls directly and keep its behaviour: the tile grid, scroll save and restore, rebinding, the solved-puzzle dialog, back handling and the remote-config refresh.

Today StartPage extends BaseActivity and implements PageContract. Most of its work goes through members whose meaning is unclear. The grid is built with a one-argument GridLayoutManager, and its span lookup is assigned through a field named K. The animator's change animations are turned off through ItemAnimator.g. The first visible position comes from J0(0, v(), false) combined with LayoutManager.D. View holders are fetched with F(i), and the span count is read from F and set with n1. The scroll is restored with W0, the fragment manager's state is checked with K(), and the dialog is shown with L. The back callback is registered through l().a. The insets listener goes in through ViewCompatHelper, next to a WeakHashMap read from ViewCompat.a that is never used. None of this says what it does, and all of it breaks if the library underneath moves.

The fix is to call the public API each of these stands for. That means AppCompatActivity, GridLayoutManager(this, numColumns) with setSpanSizeLookup, and SimpleItemAnimator.setSupportsChangeAnimations(false). Positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition, and holders from findViewHolderForAdapterPosition. The span count uses getSpanCount and setSpanCount, and the restore uses scrollToPositionWithOffset. The fragment check becomes isStateSaved, the dialog uses show, and back handling goes through getOnBackPressedDispatcher().addCallback. AppCompatResources.getDrawable replaces ThemeUtils. ViewCompat.setOnApplyWindowInsetsListener replaces the helper. I could keep the wrappers and only rename their members, but then the indirection stays and tests still need them. Going straight to the library is simpler.

The scroll-to-top path currently builds a FontLoader lazily as scrollHelper around the list. It calls l0 on the list and subtracts scrollHelper.computeScrollOffset(). I plan to replace this with stopScroll and computeVerticalScrollOffset on crosswordList itself and drop the scrollHelper field. I still need to confirm that the two offsets agree for this grid. FontLoader stays for the typeface in the menu popup, but that read moves from its content field to typeface.

The remote-config refresh currently does by hand what fetchAndActivate does. It reads minimum_fetch_interval_in_seconds, sets an X-Firebase-RC-Fetch-Type header of BASE/1, and chains a fetch continuation, an activate continuation on the config's executor, and the completion listener. I want it to become remoteConfig.fetchAndActivate().addOnCompleteListener(new ConfigCompleteListener(holder, 1)). The listener then has to be an OnCompleteListener<Boolean>. On success it reads the ad unit and the house-ad and promo states. On failure it logs and keeps the old values. fetchAndActivate probably respects the configured minimum interval on its own, but I should check that the throttling is unchanged.

For edge cases: an empty grid gives NO_POSITION for both first and last. The rebind loop then asks for position -1, which probably yields a null holder and is skipped. The 151-item cap on last stays as it is. The span count still changes only when it differs, and the -13331 sentinel check before restoring scroll remains. Several other pieces move along with this screen. The splash helper and its client interface, the invalid-app fallback, and the seconds-clock utility come from their new packages, and ConsentDialog now comes from mcp.consent.ui. QuestionListFragment gets the same treatment with onViewCreated, DividerItemDecoration and ResourcesCompat.

A Robolectric test should launch the page through a controller. It should check that the adapter count is the level count plus one, and that tiles get the right kind for new, solved, locked and in-progress levels. Clicking a locked tile should start no activity, and clicking an open one should start one. Scrolling to the last position should show the random tile. It is also worth covering the span count after a configuration change, and that a failed config fetch leaves the counters and ad unit unchanged.